Pedestals can be claimed by clicking any interaction entity, not just the pedestal's own. A player can stand anywhere, use some unrelated interaction entity, and get the bucket from a pedestal that is far away. The shared dungeon pedestal has the same problem, so someone can claim it without going to it. A pedestal should give its bucket only when the player uses the interaction entity that belongs to that pedestal, in the block under its display.

Right now onInteract looks up the display by the UUID stored in the saved tag. It checks that the display resolves and that the model is "pedestal_full", then hands out the bucket. It never looks at the class_8150 interaction it is given. onInteractDungeon does not even take the interaction, so the listener cannot pass it along. That means any use of any interaction entity by a server player reaches the claim logic. The fix is to compare positions. The pedestal's interaction entity sits in the block just below its display, so I will require the display's block position (method_24515) to equal the interaction's block position moved up one (method_10084). Otherwise the method returns false and changes nothing. I could store the interaction entity's UUID next to the display UUID, but that changes the saved format, and existing worlds would have no such entry. The position check works from data the entities already carry.

I need to add the interaction parameter to onInteractDungeon, update the call in PedestalInteractListener, and fix that listener's doc comment, which still says the clicked entity is not compared. I'll also update the javadoc on onInteract. The dungeon test needs to change. A player who uses an interaction entity that is not the pedestal's must get nothing. Ped2's earlier claim of their own pedestal also stops working, so the test should now expect one bucket for Ped2, none for Ped3, and "pedestal_empty" right after Ped2's first use. Other tests that claimed from the wrong spot probably need a look too.